Traffic state values are written as bare integers across the navigation code. The controller marks the already-driven distance with a literal 3, and the view maps literal 0, 1, 2 and 4 to colours. The meaning of each number is unclear, which invites mismatches. Each state should be referred to by a readable name.

In BaseNaviController, two places build a leading TrafficItem for the distance already walked, once when computing fullDistance and again when adjusting totalDistance. Both call setTraffic(3). Nothing at those sites says that 3 means "no traffic data", so a reader has to find the colour mapping elsewhere to learn it. CarNaviView's switch does the same with 0, 1, 2 and 4. I want named constants on TrafficItem so the producer and the consumer share one vocabulary: TRAFFIC_NONE here, and TRAFFIC_LIGHT, TRAFFIC_HEAVY, TRAFFIC_BLOCK and TRAFFIC_DARK_RED in the view's switch.

The constants must keep the same numeric values. Traffic codes probably also arrive from the routing data, so anything that stores or compares these values keeps working. Because they are compile-time ints, they stay valid as switch case labels. I'd still search the project for other setTraffic or getTraffic calls that use raw numbers. A test should check that each constant keeps its value, and that a walked-distance item maps to the same colour as before.